The app's request endpoints are named after individual screens and features rather than the server's resources, and these names drift from the backend's resource naming. The live-and-record list, home data, confides, follow and upload-sign calls should reference endpoints named for the resources they hit. That keeps call sites consistent and makes them easier to map to the API.

In this fragment, loadData builds a GET to UrlProviderTool.LIVE_AND_RECORD_URL and appends "?isFirst=" plus the flag. It tags the request with the fragment so cancelRequests(this) in onDestroy can drop it. The trouble is only the name. The URL constants across the app follow screen names, such as QINGSU_URL, DELETE_MY_QINGSU and SUBMIT_CONFIDE_URL. Those three now point at one confides resource, so the naming hides which endpoint is really shared.

I'm reworking the constants in UrlProviderTool around resource names, and this call moves to the plural LIVES_AND_RECORDS_URL. I keep the query string, listeners and tag as they are. Every caller of the old constants has to move in the same pass: HomeFragment, the confide screens, the follow calls in LiveReceiveActivity, UploadPresenter and LiveSendActivity. If any reference is missed, the build fails. I still need to check that each new constant resolves to the path the server expects for the old one. That matters most where the share and confides URLs take over from differently named ones. A test should pin the final URL built here, including "?isFirst=".